Pages such as the data screen give the user no way to recover after loading fails for lack of network: tapping the "no network" view does nothing useful. Tapping it should retry the page's initial load. The event base classes and CustomAdapter are also moving from the external library into the app's own base and custom packages, and the support-library fragment imports are moving to AndroidX.

DataFragment extends AgentFragment and already has an initData() that drives its first load. It gets EventFragment and EventMessage from the external library's base.event package, and Fragment, FragmentManager and FragmentStatePagerAdapter from the support library. The base fragments now appear to declare a noNetworkClick() hook that each page has to supply, probably abstract, so that the no-network view can ask the page to retry. The sibling fragments all implement it, so this one needs it too or it won't compile. For this page, retrying just means calling initData() again, the same as in TourFragment, HeadlinesFragment and the others. LiveFragment instead calls initTopTab(), because that is its own entry point. I'll follow whatever each page already uses to start itself and add no new retry path.

Alongside that, I switch the event imports to com.velvoto.titan.base.event and the fragment imports to androidx.fragment.app. DensityUtils, CustomViewPager and PagerSlidingTabStrip stay in the external library. An edge case to check: if the user taps several times, initData() could fire overlapping requests. A test should confirm that tapping the no-network view calls initData() once and that the page fills in once the network is back.